The analytics event handler for product info no longer builds. It reads product fields and calls a logger function that do not match the current product and logger APIs, and its `onEvent` signature differs from the interface. View and custom product events need to log again, with the same behaviour as before.

Today `AnalyticsEventHandler` treats `AbstractProductInfo` as if it had plain properties: `eventType`, `eventName`, `attributes`, `itemId` and `oaTime`. It also calls `AnalyticsLogger.logScreenView`. The product class exposes accessor functions such as `productId()`, and the logger entry point is `logScreenEvent`. `onEvent` also takes a non-null `AnalyticsModel`, while the sibling trackers are moving to a nullable parameter, probably to match `TypedEventHandler`.

I'll switch the handler to the accessors `eventType()`, `name()`, `attributes()`, `productId()` and `oaTime()`, and make `onEvent` take a nullable model. I'll map `item_id` from `productId()` rather than invent an item-id accessor. The base class needs `attributes()` and `oaTime()` defaulting to null so subclasses can opt in. `eventType()` and `name()` probably already exist, but that still needs a look.

The behaviour stays as it is:
- A null product logs nothing.
- A missing name becomes an empty string.
- Null or empty param values are filtered out.

Tests should check that `item_id` comes from `productId()` and that a custom event with null `oaTime()` omits that key.